In My Collection, the albums (video) tab ignores the search box and does not really page. If I type a word such as 刑法 and press search, I get the same full list of collected albums as before. When I scroll to the end of the list, the app makes another request, but nothing tells the server which page I want or what I searched for. The album tab should behave like the other collection tabs: the typed word should filter the albums, and reaching the end should load the next page of that same search.

Both of CollectVideoFragment's loaders, initData and getMoreList, call onGetMemberCourseCollectionInfo() on the API service with no arguments. The fragment already tracks searchContent, page, pageSize and an isBottom flag. initData resets page to 1 and clears isBottom before it fires. The doc comment above initData even says that neither page nor searchContent goes with the call. So the search box and the load-more listener both change local state that never reaches the server. Every request is the same bare POST, and the server has no way to filter or page. That is the whole bug: the state exists, but the endpoint signature has nowhere to put it.

The fix is to give the endpoint parameters. The neighbouring endpoints in APIService, such as onGetWyCourseVideo, are @POST methods that carry their arguments as @Query values. I will follow that pattern and declare courseName, page and pageSize as query parameters on the same "app/wy/getMemberCourseCollectionInfo.action" path. I am adding this as an overload rather than changing the existing no-argument method. Something else in the app may still call the bare version, which still needs a check, and an overload keeps those callers compiling and unchanged. Both loaders then pass searchContent, page and pageSize. I am also dropping the line in the initData comment that says nothing is passed, since it will no longer be true.

Edge cases. Before any search, searchContent is probably null or empty. With Retrofit, a null @Query is left out of the URL, so the first load should look much like today's request plus paging. I still need to confirm the server treats an absent or empty courseName as "no filter". Paging only means something if page has moved on before getMoreList runs. I still need to read the load-more listener to confirm it increments page, and that isBottom stops further calls once a short page comes back. A new search goes through initData, which resets page to 1, so a search started halfway through paging starts over rather than continuing at the old page number.

The test goes in CollectionActivityTest, next to the existing course and paper tests. It builds the activity and switches to the video tab through ll_video, then waits for the first album to arrive. Next it opens the search bar (search_ll), types 刑法 into search_edit and clicks search. It checks that a request for that word asks for page 1. Then the server answers with a different album, the list is scrolled to its end, and the test checks that the next request for the same word asks for page 2 and that the adapter now holds two items. That last count shows the results are appended, not replaced.

Two details in the test need care. The initial load and the search both hit the same action path, so I need a helper that takes requests for that path until it finds one whose courseName matches the word. That skips the unfiltered first load. Robolectric does not drive real touch scrolling, so to simulate reaching the end I will lay the list out and flip its scroll state from dragging to idle by reflection on RecyclerView's setScrollState. Then I idle the main looper, because the listener fires the next page after a half-second delay.